When a PROPFIND response is built, property values are written into the XML exactly as the property returns them. If a plain-text value holds characters such as &, <, > or quotes (for example a display name like "R&D <draft>"), the generated response is malformed and clients fail to parse it. Plain-text property values should come out properly escaped so the response is always well-formed XML. Values that are already markup, such as the collection element inside a resourcetype, must still be passed through untouched.

Today the stream builds the response with a StringBuffer, appending an opening tag, the value, and a closing tag for each property. This happens for DAV-namespace properties (including the dateTime.rfc1123 branch) and for properties in other namespaces under the N prefix. The value is appended raw in every case. For a text value, getText() probably hands back the decoded string, so any &, < or > goes back out unescaped and the resulting XML breaks. I can't escape every value the same way, though. Some properties carry child markup, such as resourcetype holding a collection element, and their value string is already XML fragment text. Escaping that would turn it into literal text.

To tell the two apart I look at the property's DOM element. I escape only when the element has exactly one child and that child is a Text node: getFirstChild() is an instance of Text and has no next sibling. Any other shape, including a null element or a null value, is returned as is. I prefer this to whitelisting property names because it covers unknown namespaced properties too. It needs org.w3c.dom.Element and Text imports. The escaping handles the five usual entities by hand. Quotes and apostrophes don't strictly need escaping in element content, but escaping them does no harm. One edge case I'm still unsure of: a text value split across several Text nodes would skip escaping. That is probably rare, but it should be noted.

The same helper applies at all three append sites. A test should send a displayname containing & and < through the stream and check that the output parses and round-trips to the original string. It should also check that a resourcetype with a collection child still comes out as an element, and that an empty property still gives an empty element.